The shield on key 5 or fire blocks hits, but hits never wear it down, so it lasts until its timer ends no matter how much damage it takes. Ten hits should break it, and once it is broken the player should be able to raise it again right away with another charge.

In GameCanvas, when something strikes the shield, the code reads hitPoints and retires the part only if it is already zero or below. Nothing ever lowers it, so the banner is never cleared and defeated never becomes true. The fix is to decrement hitPoints in that same check, both on the effect-collision path and on the player-collision path. When the count reaches zero the code clears bannerShown, resets bannerPhase and sets defeated, so the shield can be raised again. I also gate the bullet collision checks on bulletActive, because a spent bullet should probably not keep scoring hits. The damage count is probably set when the shield goes up, and I still need to check where that happens.

The existing ShieldTest has energy2 at 2 while the shield is up and shows that a second press does nothing. I extend it to spawn effects at playerX and playerY, at most ten times, stopping early if shield() goes false. Then I assert the shield is down, press 53 again, and assert the shield is up and energy2 is 1.